The reservation submit screen, and several sibling activities, call third-party libraries through short names whose meaning is unclear, such as implementing `g`, or calling `adapter.e(...)`, `adapter.b(...)` and `a(Date, View)`. They also import `CacheUtils` from a different package in each file. This is hard to read, easy to break, and out of step with the library APIs. I want these screens to use the libraries' documented listener types and methods, and one shared `CacheUtils` location. The reserve-submit callback should also use its plain name, `showReserveSubmit`. The behaviour of the screens must not change.

This activity implements the date picker's callback through an interface named `g` and overrides it as `a(Date date, View v)`, which sets `calendar`. On the package adapter it calls `e(emptyView)`, `a((d) ...)` for item clicks and `b(packageDtos)` to fill the list. Reading these, I can infer what they do: set the empty view, register an item-click listener, and replace the data. The names themselves say nothing, though. `CacheUtils` is imported from `app.core.common.util.cache`, while the other activities use yet other packages for it. The reserve-submit callback is named `showReserveSubmit2`, and the "2" suffix means nothing.

My plan is a rename that leaves behaviour alone. Each unclear name maps to its meaningful library equivalent. `g` becomes `OnTimeSelectListener` with `onTimeSelect`. `e` becomes `setEmptyView`. `a` with a click lambda becomes `setOnItemClickListener` with an `OnItemClickListener` cast. `b` becomes `setList`. I keep the cast on the lambda, as the current code does, so overload resolution stays explicit and the lambda's parameters keep the same meaning. I could wrap the adapter in local helpers instead, but that would only hide the unclear names rather than remove them. Every other activity with the same pattern gets the same mapping. `ReserveAlaCarteSubmitActivity` has `d` → `removeAt` and `a` → `addData`. `ShopCommodityActivity` has the refresh and load-more listeners and `f` → `setEnableLoadMore`. `ActivationCodeUpgradeActivity` has the EventBus `e().d(this)` → `getDefault().register(this)` and the child-click listener.

Renaming `showReserveSubmit2` to `showReserveSubmit` breaks `@Override` unless `MemberView` declares the new name. The presenter that calls it also has to move with it. I still need to check both, and any other implementers of `MemberView`. `CacheUtils` now comes from `app.ui.helpers` everywhere, so I have to confirm the class really lives there and that its methods match what this file uses. The null and empty handling in `showPackageDtos` stays exactly as it is. The preselection of the first package still runs only for a non-empty list. `setList` receives `packageDtos` as before, possibly null, so I should check that it tolerates a null list the way the old call did.

Tests should pin down the unchanged behaviour. Choosing a time in the picker updates `calendar`. An empty package list shows the empty view. Tapping a package still respects `isFastClick` and selects the package. A successful reserve submit still opens `CashierActivity.startForReserve` with the model. Above all, the project must compile, since any mismatch in a mapped method name or interface signature shows up there first.